Downloads over FTP have three problems. An attachment marked for deletion stays on the sending server after it is fetched. A download that fails partway leaves a partial local file that later looks complete. A handler created without a proxy also keeps whatever proxy an earlier handler set JVM-wide. The goal is that a successfully fetched, marked file is removed remotely and unmarked files stay. A failed download should leave nothing locally. Each handler should start from clean proxy settings.

The constructor applies proxy settings only when proxyHost is non-empty. The existing comment notes that `Ftp.setProxyHost` and `Ftp.setProxyAuthentication` act on the class, so they affect every client in the JVM. A handler without a proxy therefore inherits the previous handler's host and credentials. I want to reset both to null at the start of the constructor, then apply the new values only when a host is given. I still need to confirm that the library accepts null and 0 as "no proxy".

In the download method, the `toBeDeleted` flag is probably never acted on, so marked files remain on the server. Deleting before or alongside the transfer risks losing data. So the remote `deleteFile` should run only after `ftpClient.download` returns normally. A failed delete should be logged and not thrown, because the local copy is already good. For partial files, I track a `downloaded` boolean that is set right after the download returns. In the finally block, after the stream is closed, I remove the target file if `out` is non-null and `downloaded` is false. Checking `out` matters: if the `FileOutputStream` constructor threw, we never opened the file, and any file already at that path is left alone. Deleting after the close means the file handle is released first. A failed remote delete comes after `downloaded` is true, so it never triggers the local cleanup.

The tests should pin these behaviours down. With one unmarked and one marked attachment, the unmarked file stays on the server and the marked one is gone. A missing remote file should produce the "Download failed for files: missing.txt" error and leave no local file. The test server's user needs write permission so deletion can succeed.